The profile page should let me follow or unfollow the user I'm viewing. It should also show their follow and fan counts. Today the follow path isn't wired up consistently with unfollow. A follow must go to the profile's user, and success or failure must be reported back on that profile.

Right now `PersonalInfoFollowAction` keeps its fragment private and reads the id through `fragment.getUserId()`. It also hands the fragment itself to `FollowUserSuccessCallback` and `FollowUserFailureCallback`. Those Java callbacks, however, take the action as their constructor argument and reach the fragment through `action.fragment`. So the action has to pass `this`. Its fragment must also be a plain public field visible from Java, which is what `@JvmField` gives.

I'm shaping it the same way as the new `UnFollowContinuation`, so both buttons behave alike. Changing the callbacks to take the fragment directly would work, but it would break that symmetry. The id now comes from `getProfileUserId()`, matching the unfollow path. This is probably so it can't be confused with the app-level current-user id that `updateFollowInfo` compares against. Whether `getProfileUserId` exists on the fragment still needs a look.

A test should pin down three things:
- the follow request carries the profile user's id;
- success only logs;
- failure logs the error and shows an error view when the fragment has a context.